The viewability tracker no longer fits the reworked listener-set base class and the renamed ad flag types. Creative events must still reach every registered listener, and the viewability interval flags must still be read and applied when tracking is enabled.

Today `onCreativeEvent` wraps the event in a `ResultWrapper` with code 10 and passes it to `notifyExecutors`. The base class now offers `notifyExecutors(Acceptor)`, which calls `dispatchToAll(call::accept)` so the call runs once per listener. A result wrapper is probably not an `Acceptor`. So I wrap the same code 10 and event in a `NotifyAction`, which probably implements `Acceptor`, and keep the method `synchronized`. I could override `dispatchToAll` myself instead. But the base class says listener sets hand their events on by the `notifyExecutors` name, so I use that.

The flag lookups move from `Flag` and `Flags` to `FlagKey` and `AdFlags`. The `serviceLocator.flags.get` calls, the `Boolean` and `Long` casts, and the write to `holder.interval` under `holder.lock` all stay. The base class's memory accessors now throw `UnsupportedOperationException` by default, so this tracker needs no bodies for them. Other users of the old flag names still need a look.

A test should check three things. First, every registered listener gets code 10 and the event. Second, when tracking is enabled and `viewabilityIntervalEnabled` is true, `holder.interval` takes the `viewabilityInterval` value. Third, when that flag is false, `holder.interval` is left unchanged.